Form names in the UI have nowhere real to come from. TextResolvers is only a bare interface with an abstract forDefinition, so no one can get a resolver for a model's definition. Callers need form names from the definition's own texts, and a form with no text should show its id rather than nothing.

Right now TextResolvers is an interface declaring forDefinition(Object) with no implementation anywhere, so callers have no instance to call it on. I'm turning it into a final utility class with a private constructor and a static forDefinition. It returns a TextResolver lambda taking (locale, formId). If the definition is an AccessibilityInfo, the lambda asks it for getString(locale, formId). Otherwise, or when that returns null, it falls back to formId. I'm using the fallback so a name is only null when formId is, and doing the instanceof check per call so any Object can be passed, null included.

Call sites that treated TextResolvers as an instance type probably need to switch to the static call, and that still needs a look. A test should pin three cases: an AccessibilityInfo with a text gives that text, one without a text gives the id, and a non-AccessibilityInfo or null definition gives the id.